When refreshing an account fails, the loaded relationship reward and compensation-refund pages are emptied, but their pagination cursors survive. A later "load more" then resumes from a stale position over an empty list, which produces wrong or missing entries. On failure, the cursors should reset together with the lists.

In the catch block of RefreshAccountTask, a failure that still matches the current request (viewModel.matchesRequest(gate)) sets errorCode and messageUiText. It also clears relationshipRewards and relationshipCompensationRefunds to empty lists. The comment says the cursors are left as they are. That leaves the state inconsistent: the lists are empty, but relationshipRewardCursor and relationshipCompensationRefundCursor still point past pages that are no longer shown. Any pagination that reads those cursors would skip the first pages. I also considered keeping the lists instead of clearing them, but the intent is plainly to clear on error. Resetting the cursors to null fits that intent and makes the next load start fresh. Null is probably the "start from the beginning" value, which I still need to confirm where the cursors are read.

I'll update the comment to match. Stale requests that fail stay untouched because of the gate check. A test should fail a refresh after loading a page of each kind and assert that both lists are empty and both cursors are null. A second case should assert that a non-matching request leaves the state unchanged.